The recipient list screen no longer builds. The models and helpers it relies on have been reworked. Charity is now identified by a slug and shows a name, image and description. Contacts expose a plain id and name. The IBAN adapter, the grey header binder and the dp-to-pixel helper have new signatures. Button enums must now expose their label resource as a property. The adapter needs updating so the recipients list compiles again and keeps its behaviour: charities, contacts, IBANs, the bank empty state, headers and the add buttons should display and diff correctly.

RecipientListAdapter is built from a set of viewTypeBinder instances, and several of them reach into models whose API has moved. The charity binder identifies items by `id` and compares `cardBusinessName`, `logoUrl` and `subventionRate`. The contact binder uses `lydiaId`, falls back to `toComparableString()`, and `bindContact` calls `getName()`. The IBAN binder calls `ibansAdapter.bindIban`, the bank empty state binder ignores its entity, and the binder list includes `headerGrey50Binder`. The two view-pager holders call the free function `dpToPixelsInt(context, n)`. `RecipientsListAddButton` implements `AddButton` by overriding `getStringRes()`. None of this matches the reworked code any more, so the file fails to compile.

For charities, `slug` is the stable key now, so `areItemTheSame` compares slugs. What a charity row can show is its name, image and description, so `areContentTheSame` compares `name`, `imageUrl` and `description`. The old fields are gone, so there is nothing to keep alongside these. One thing still needs a look: whether the charity layout binding reads any other field that should also count as content. If it does, a change to that field would not trigger a rebind.

For contacts, `ContactViewItem` exposes `id` and `name` as properties. The identity rule stays the same: when both ids are non-null they decide identity, and two items with ids are treated as having the same content. The fallback for contacts without an id changes from comparing `toComparableString()` to plain `left == right`. That helper probably no longer exists. Using equality is reasonable if the type is a data class, but I should check that. If equality is by reference, unknown phone contacts would be seen as new items on every refresh, which causes flicker but is still correct. The mixed case, where one side has an id and the other does not, still goes to the fallback. That is the same as before.

The IBAN-related calls follow the renamed adapter methods. `bindBankAccountIban` replaces `bindIban`. `bindBankEmptyState` now takes the entity as well as the holder, so the lambda passes its first argument through instead of discarding it. The grey header entry in the binder list becomes `headerGrey50ItemButtonViewBinder`. I should confirm that this binder handles the same header view items the list produces, or the headers will fail to bind.

`dpToPixelsInt` is now an extension on Context from the core extension package, as the other migrated screens use it. The pager holders therefore call `itemView.context.dpToPixelsInt(10) + itemView.context.dpToPixelsInt(35)` and `dpToPixelsInt(30)` for the margin decoration. The existing comment says the 45dp translation comes out as 90px at density 2. The amounts stay 10, 35 and 30 dp, so the resulting pixel values are unchanged. I need to make sure the extension is imported in this file. `AddButton` now declares `stringRes` as a property, so the enum constructor parameter becomes `override val stringRes` and the getter override goes away. The KDoc still mentions `getStringRes()`; from Kotlin the label is now read as the `stringRes` property, so that wording should be adjusted.

Tests should pin down the diff callbacks. Two charities with the same slug but different descriptions should be the same item with changed content. Two contacts with equal non-null ids should be identical whatever their other fields. Two contacts without ids should match only when they are equal. A simple check that `RecipientsListAddButton.ADD_IBAN.stringRes` returns the IBAN label would cover the enum. A render test of the pager holders could confirm the page translation is still 45dp in pixels.